The lifecycle-stream factory for report items still imports its dependency-injection, reactive and pair types from short, unclear package names and calls a one-letter precondition method. It should use the real, readable library names, matching its sibling factories, so the provider can be read and maintained.

At present ItemObservableFactory imports Factory and Preconditions from m.c, Observable from o.a and Pair from p. It null-checks the scope's getLifecycleObservable() through Preconditions.a. Those names tell a reader nothing. The sibling factories for report items, the iron-follower module and the chat list are being moved to dagger.internal, io.reactivex and kotlin in the same pass. Leaving this one behind would split the report item component across two naming schemes. That probably also breaks compilation once the short packages stop being used elsewhere.

The behaviour must stay exactly the same. The check still runs on the module's stream, throws with the same "Cannot return null from a non-@Nullable @Provides method" message, and returns the same instance through the raw Observable cast. So I only swap the imports and change Preconditions.a to checkNotNull. I keep the cast rather than reshaping the method into the local-variable style some siblings use. A test should confirm that get() returns the module's stream and that a null from the module fails with that message.